The video player fragment no longer compiles against its view model. The view model now exposes entity details and completion status through getter functions rather than the old fetch call and properties. The fragment needs to use that API so the module loads again and the placeholder toggles correctly.

Right now, observeViewModel starts loading with viewModel.fetchEntityDetails, passing the module, course and section ids from the bundle with non-null assertions. It then observes two properties. One is entityDetails, where only RequestResult.Success leads to loadCourseModule. The other is completionStatus, where the event content decides whether the player view shows. The view model's API is changing around this: the loader is now getEntityDetails with the id arguments, the details LiveData comes from the no-argument getEntityDetails(), and the status comes from getCompletionStatus(). Other fragments are getting similar accessor renames at the same time, so I'm only updating the call sites here. I'm not adding aliases in the view model.

The behaviour should stay identical. The bundle still throws on a null id, error and loading states still do nothing, and the event is still read once. I still need to check that the overload split between the loader and the no-argument getter resolves unambiguously. A test should pin down that a Success result loads the module and that a true event shows the player view.